The task content screen has to hear back from its presenter. When the server returns default contents, the list should show them. When the response is null or the request fails, the loading indicator should stop. At present the presenter's calls do not reliably reach the screen's list-update method.

The presenter handles three cases. On a response whose result carries default content, it caches the result in ServantSession and passes the contents to showContentList. On a null response it passes null. In onApiError, after calling super, it also passes null. All three reach the screen through getView(). TaskContentFragment is now a BaseListFragment that adds this presenter as a controller in onCreate, and showContentList is a package-private method on it. The base presenter probably exposes the typed fragment through getFragment(). getView() may not return a TaskContentFragment at all, so I still need to check what it returns in ApiPresenter. The fix is to route all three calls through getFragment(). I would rather do that than cast getView(), and the fragment's own logic stays as it is.

The edge cases are unchanged. A non-null result with no default content leaves the screen alone, so cached items stay and, probably, so does the spinner. Passing null only stops loading and does not clear the list. Tests should check three things: a successful response replaces the items and updates the session cache; a null response stops the loading indicator and keeps the existing items; an API error does the same as a null response.